When a page is reopened from its page file, its text elements and table cells do not edit properly. Shift+Left shows no selection highlight, and typing does not replace the selected text. Reopened text should edit just like freshly laid-out text, including visible selections and typing over them.

A document read back from the page file keeps each glyph's position, but it has no rows. In TextPanel.initLayout I compute only the columns and the obstacles. The glyphs are left without row, lineTop, rowHeight and boundsCache. The selection layer probably relies on those fields, so Shift+Left draws nothing. Typing after it then does not take the selection into account. I would rather not rerun the full layout, because that could move letters away from the stored places that the tests check. Instead I rebuild the rows from the glyphs themselves. Consecutive glyphs that share a bottom form one row of the first column, spanning rowRects[0]'s x and width, and the row is as tall as its tallest glyph. Once every row is grown, a second pass copies each row's top and height into its glyphs.

For the table test, I select a column entry in a reopened cell and press End. I take a snapshot of selectionLayer, press Shift+Left, and assert that the image changes. Then I type "!" and expect the document to read "!" instead of "a!". The cell text is probably a single letter, so Shift+Left selects all of it; that is worth confirming. The text test is reworked the same way. BackSpace must visibly reduce the ink, and Shift+Left must change the selection layer. Typing "?" should then replace the selection and give "Hal?".